The TextToSpeakActivity screen still calls helpers from the old shared AppUtils utility, whose names (getMediaId, isSuppressToast, showAd, refreshButton) no longer say what they do. The rest of the app is moving to the newer AppUtils object. Switch this screen over too, so every caller uses one utility with descriptive names and the ringtone, toast, exit-prompt and dialog behaviour stay the same.

This activity is one of the last callers of the old helper names. saveRingtone looks up the media-store id of the saved file through getMediaId. After setActualDefaultRingtoneUri, the success toast is skipped when isSuppressToast is true. On the third, fifth or first back press after a save, showAd is called with a FinishActivityCallback. The dialog setup ends with refreshButton(create). Other classes are already moving to app.util.AppUtils: the billing handler uses isBlankOrNull, and the settings listener and TextToSpeakDialog use showPermissionRequest. So the cleanest fix is to point these four call sites at the equivalent methods in that object, getAudioIdByPath, isSamsungDevice, showRateAppDialog and startViewAnimation. Keeping thin aliases under the old names would leave two vocabularies alive.

The risky swap is isSuppressToast to isSamsungDevice. The condition stays negated, so the toast should still be hidden only on Samsung devices, and the new check matches the manufacturer case-insensitively. I still need to confirm that the old flag meant exactly that. I also need to check that showRateAppDialog takes the same argument order (activity, false, true, callback) and still finishes the activity through the callback. The file's import needs a look too, so that AppUtils resolves to the new object. A test should pin down that saveRingtone still gets the right id for a saved path, and that the toast shows on a non-Samsung device.